The thumbnail service's methods for checking, stopping and starting filter jobs are being renamed to describe them as tasks. This callback still uses the old names, so it has to follow the new API while behaving exactly as before.

Right now the callback does nothing if `activity.thumbnailService` is null. Otherwise it asks `isRunning()` and calls `stop()` if a job is active. Then it branches on `activity.additionalEffectId`. When the value is -1 there is no extra effect, so it reads the saved filter through `FilterUtils.getLastFilter(activity.preferences)` and passes it to `applyFilter`. Any other value goes to `applyAdditionalEffect`. The work is only the rename: `isTaskRunning`, `cancelTasks`, `startFilterTask` and `startAlternateFilterTask` take their places one for one. The null guard, the -1 sentinel and the cancel-before-start order all stay. I'm not keeping the old names as wrappers, because two names for the same operation would only invite drift.

The click listener for thumbnail children calls the same service methods, so it needs the same update. I'll also search for any other callers.

A test should check three things. A running task is cancelled before the new one starts. A value of -1 starts a filter task with the last saved filter id. Any other value starts the alternate task with that id.